When an image is decoded and then rotated to match its EXIF orientation, the unrotated bitmap is thrown away. Today it is recycled unless the bitmap pool already happens to hold it, so it is almost never handed back for reuse. Each rotated decode therefore costs a fresh allocation that the pool could have avoided. The unrotated bitmap should be offered to the pool, and recycled only if the pool will not take it. At the same time, the stream wrapper classes used while decoding have names that do not say what they do. They should be renamed so each name describes its role.

Decoding wraps the incoming stream in a buffered stream that uses a buffer from the byte array pool. It takes a mark-aware wrapper from a static `streamPool` deque, or creates a new one, and points its `bufferedStream` at the buffered stream. A reader goes on top of that. After decoding, `TransformationUtils.rotateImageExif` may return a new bitmap. If it does, the code calls `bitmapPool.contains(decoded)` and recycles `decoded` when the answer is false. Nothing in this path ever adds `decoded` to the pool, so in practice that check is probably almost always false. The bitmap gets recycled, and the pool never gets a bitmap it could have reused.

The fix is to offer the bitmap rather than ask about it. I call `bitmapPool.put(decoded)` and recycle only when put reports that it refused the bitmap. I still need to confirm that `put` returns a boolean with that meaning. Just dropping the recycle call is not an option, because a bitmap the pool refused would then sit in memory until the collector got to it. The opposite mistake matters just as much: if the pool accepts the bitmap, it must not be recycled. Otherwise the pool would later hand out a dead bitmap. When `decoded.equals(result)`, no rotation happened, and the bitmap must be neither pooled nor recycled. That guard stays as it is.

The other part is naming. The plain buffered wrapper in the bitmap package takes the name `RecyclableBufferedInputStream`. The pooled wrapper in the io package, which has `exception` and `bufferedStream` fields, becomes `ExceptionCatchingInputStream`. The reader becomes `MarkEnforcingInputStream`. The class renames themselves, and every other place that refers to the old names, live in other files and need updating so the project still compiles. The cleanup at the end stays as it is: the stream buffer goes back to `byteArrayPool`, the wrapper's fields are cleared, and the wrapper is offered back to `streamPool` under its lock. Only the type names change there.

A test should cover three cases. With a rotating orientation and a pool that accepts bitmaps, the unrotated bitmap ends up in the pool and is not recycled. With a pool that refuses, it is recycled. With no rotation, the returned bitmap is the decoded one and is untouched.